The notification detail screen's code is harder to read than it needs to be. Some names do not say what they hold. A boolean parameter is just called `b`. The finish callback's first argument is called `result` when it carries a status code. The layout that shows an item's remark is named as if it had to do with system permissions. There is also a redundant cast and a roundabout way of writing the "-10001" code string. I would like these cleaned up so the screen reads clearly, with no change to how it behaves.

The activity works, but several names mislead the reader. `initEmpty(b: Boolean)` hides that the flag means "the list is empty". When it is true, the screen hides the RecyclerView and shows the placeholder's `ll_scwu` layout. In the dialog callback, `onFinish(result, msg)` compares `result` against `(-10001).toString()`, so the value is really a status code. The comment above it repeats the word "result". In the adapter, the view bound to `ll_withapproval_intemad` is called `systemPermissionLayout`, yet it is only shown or hidden depending on whether `item.remark` is empty. Anyone reading the code would expect a permissions feature that is not there.

The fix is a cleanup pass of renames and two small tidy-ups. I rename the parameters to `isEmpty` and `code` and the local view to `remarkLayout`, and I update the comment so it says "code" too. `(-10001).toString()` becomes the literal "-10001". That is the same string, so the comparison does not change. The `as View` cast on `findViewById<View>` does nothing, because the generic call already returns a View, so I drop it. I leave the non-empty branch of `initEmpty` alone; it still uses safe calls on the placeholder. Making both branches consistent would be a behavior question, not a cleanup.

Renaming the `onFinish` parameter in an override is fine in Kotlin. The parameters are positional, though Kotlin may warn that the name differs from the supertype's. Callers of `initEmpty` pass a positional argument, so they probably need no change, but I will check for named arguments. All the edits stay inside this file. A test should confirm three things. An empty list still shows the placeholder. A code other than "-10001" still finishes the activity when the dialog is dismissed, while "-10001" shows `msg` as a toast and keeps the screen open. A blank or null remark still hides the remark row.